The dialog screen draws its shadowed text (the dialog title, the "Return" prompt and the about-screen title and return label) through an older helper with a different argument order from the shadow-text routine the game view now uses. The dialog should use the same shared shadow-text drawing as the rest of the views, so that the project builds against one consistent helper set and looks the same everywhere. What appears on screen must not change: same text, same positions, same colours and the same anchors as today.

Right now DialogView calls Tools.drawShadow four times. Each call passes the Graphics first, then the string, the two colours (-1 and 0), then x, y and the anchor. The anchors are 65 for the dialog title, TOP | LEFT for both return labels, and BASELINE | HCENTER for the about-screen title. GameView has already moved to T.drawShadow. That version takes the string, then x and y, then the two colours, then the anchor, and the Graphics comes last. Tools is being reshaped into a smaller set of drawing, hit-test and text helpers. Whether drawShadow survives there still needs a check, but the shared shadow routine now probably lives in T. DialogView should follow GameView and not keep a second entry point alive.

The move is mostly reordering arguments, and the risk is mixing them up. All four calls use int for the colours, the coordinates and the anchor. A swapped pair would compile without complaint and quietly move or recolour text. So for each call I keep the same expressions for x and y, keep -1 as the main colour and 0 as the shadow colour, and pass the anchor unchanged. The literal 65 on the title stays as it is. With the Graphics constants it equals BASELINE | HCENTER, which agrees with the other title call. I leave the coordinate arithmetic exactly as written, including the centring offsets based on 240 by 320 and the getFont().getHeight() terms. Those depend on the font set just before each call, and that ordering also stays.

I could add a thin Tools.drawShadow that forwards to T and leave DialogView alone. But that keeps two signatures for the same thing, and other views have already moved. Updating the calls is cleaner, and it means DialogView now needs to import util.T next to util.Tools. It still uses Tools.drawPoint, so that import stays. The other views that still call the old form need the same look.

A test, or a visual check, should confirm that each dialog state draws the same as before. The title should be horizontally centred on the baseline, the return label should sit in the bottom-right, and the text should be white with a black shadow. Nothing should shift by the shadow offset in the wrong direction.